The overview chart helpers in DataLoadingLayout take a parameter of an unclear type, e_2, and call equally unclear methods on it, S() and B(). Fragments in the app, such as the dataset list, need to pass themselves as plain androidx Fragments. The helpers should accept a standard Fragment and get the fragment manager and hosting activity from it. Tapping the overview chart must still open the charting screen for the chosen source and then close the current screen.

Today createOverviewChart and createOverviewChartSized take an e_2. The sized variant passes main.S() into the ChartView constructor as its manager argument. Its click handler calls main.B() twice: once for ChartingActivity.launch and once for finish(). The handler ignores clicks within 4000 ms of the last one. I can't tell from the names what S() and B() return, but they are probably the fragment manager and the hosting activity. I'll type both methods against androidx.fragment.app.Fragment. For the ChartView, I'll pass getParentFragmentManager(), the manager that the fragment itself is attached to. In the click handler, I'll use getActivity() for the launch and the finish. A child manager is another option, but that would host the chart's dialogs under the calling fragment. The dataset list's toolbar is moving to getParentFragmentManager() for attachChart, so both chart paths will use the same manager.

Other things need a look. Every caller of these two methods has to pass a real Fragment, and any other use of e_2 in the project still needs checking. getActivity() can return null once the fragment is detached, and the click handler runs later, so I want to see how a detached fragment behaves there. The 0.5f default size and the zoom-out setting stay unchanged. A test should check that the ChartView receives the parent fragment manager. It should also check that a tap launches ChartingActivity with the given source and finishes the activity, and that a second tap within 4000 ms does nothing.